The discover-users feed presenter still imports FollowingState, DataWithFlag and Page from packages that are being retired. The paging and following-state types now each have a single home, and this presenter should use them so that it compiles against the same types as the rest of the app.

The presenter pulls FollowingState from com.zenrizo.clean.domain.user and takes DataWithFlag and Page from com.zenrizo.core.domain.common. Elsewhere the codebase is moving onto single locations: DataWithFlag in com.zenrizo.core.model.common, Page in app.model and FollowingState in app.profiles. Related files, such as the dagger factories, repositories and the FollowingState extensions, are switching over as well. If this presenter keeps the old imports, it either fails to compile once those packages go, or it ends up with types that do not match what GetDiscoverUsersUseCase and the cache factories produce.

The fix is only a matter of imports. I keep DiscoverUser, FollowUserUseCase and GetDiscoverUsersUseCase where they are, because they are not moving. The presenter's body should need no change, but I still need to check that the new DataWithFlag data class exposes the same data and flag fields the presenter reads. A build of the module is the real test. A presenter test that feeds a Page of DiscoverUser through the use case and checks the rendered following state would confirm that the types line up.